The list adapters call the freshly inflated row view `temp`. That name says nothing about what the view is, and it makes the row-building code in `getView` harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In `getView`, the adapter inflates `R.layout.lesson_exercise_item` with a null parent and stores the result in a local called `temp`. It then looks up the `RelativeLayout` with id `lesson_exercise_items` inside that view and fills the title text. Calling the inflated row "temp" suggests a throwaway. In fact it is the row's root view, and the rest of the method depends on it. I'm renaming it to `row`, which is plain and says what the thing is.

This is a rename only. The inflation call, the null parent, the `findViewById` lookup and the fact that `convertView` is not reused all stay the same. The existing comment already notes that rows are inflated fresh, and I'm not touching view recycling here. The same `temp` pattern appears in the mock exam and collect-records adapters, so I'll rename it there too to keep the adapters consistent. No test should change. The check is that the list still renders the chapter name for every position.